Public market-data subscriptions (tickers, klines, order book, public trades) run on their own socket layer and emit their own message type. Authenticated streams already go through the Bybit stream manager and its result type. Anyone consuming market data, such as the kline repository, has to handle two different event models, and connection handling is split across two code paths. Public subscriptions should go through the same stream manager and emit the same result type, so there is a single connection stack and a single set of events for callers to match on.

Today `PublicChannelManager` takes a `NetworkState` and passes every subscription to it. Each call sends a topic string, subscribe and unsubscribe request bodies built by `buildRequest`, and a path that is either `PATH_SPOT` or `PATH_LINEAR`. The result comes back as `Flow<SocketMessage>`. Kline, orderbook and public-trade calls hand their flow straight through. The ticker calls go through `resubscribe`, a `callbackFlow` that keeps a map of jobs per topic under a lock. `BybitStreamManager` already manages host/topic streams and emits `AuthResult`. That leaves two socket stacks doing overlapping work, and the consumers above this class end up matching on two event vocabularies.

My plan is for `PublicChannelManager` to depend on `BybitStreamManager` directly. The manager will expose a subscribe entry point that takes the same four pieces of information the old socket layer took: topic, subscribe body, unsubscribe body, and host/path. It will feed the request bodies into its acquire logic. That keeps every call site in this class unchanged apart from the return type, which becomes `Flow<AuthResult>` on all five public methods and on `resubscribe`. Two alternatives came to mind. One is a thin adapter that converts `AuthResult` back into `SocketMessage`. The other is making the stream manager public. The adapter would keep two event models alive, which is exactly what I want to remove. `BybitStreamManager` is `internal`, so a public constructor taking it would expose an internal type and would not compile. I am marking the constructor `internal` instead, which keeps the manager's visibility where it is.

Behaviour inside this class should not move. Topic strings stay `kline.${interval.byBitRow}.$symbol`, `orderbook.1000.$symbol` and `publicTrade.$symbol`. Only Spot or `MarketType.SPOT` selects the spot path, and everything else uses linear. Ticker symbols are still prefixed and deduplicated through a set, so "BTCUSDT" and "tickers.BTCUSDT" collapse to one topic.

Other code has to follow. The DI module has to construct `PublicChannelManager` with the stream manager, and the stream manager now needs its HTTP client, logger and error mapper injected. `BybitKlineRepository` has to switch its `when` from `SocketEvent` cases to `AuthResult` ones. I need to decide there which results keep the current ticker list and which trigger a REST reload. Any other collector of these flows probably needs the same rework, and I still have to check that. On an already-open connection, the manager emits `AuthResult.Connected` where it used to emit `SUCCESS`.

Tests should pin down several things: the topic strings and path chosen per market category, the dedup of prefixed and unprefixed ticker symbols, and that a subscription against an existing connection emits `Connected` before any messages arrive.